The off-app activity card's click ripple still goes through the deprecated `rememberRipple` API from Compose Material. This leaves deprecation warnings in the build and ties the card to an API that is being phased out. The card should keep its bounded ripple on tap while using the current, non-deprecated ripple API.

Today `OffAppActivityLayout` makes its card clickable with a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)` as the indication. The tap hands back the activity the card was built with. Newer Compose Material marks `rememberRipple` as deprecated in favour of `ripple`, which returns an indication node factory. I swap the import for `androidx.compose.material.ripple` and pass `ripple(bounded = true)`. I keep the Material (not Material3) variant because this file already uses `androidx.compose.material.Surface` and `Text`, so the theme stays consistent. The `bounded = true` argument carries over, and the interaction source and click lambda stay as they are.

`ripple` is not a composable that needs remembering, so it can be called inline. I should check that the project's Compose Material version actually exports `ripple`. I should also look for any other `rememberRipple` uses that will need the same treatment. There is no behaviour change to pin down in a test beyond the card still invoking its callback with the same activity when clicked.